The status-bar height lookup exists twice: once as a private helper in StatusBarUtil that only accepts an Activity, and again as a private copy inside TitleBar. Views have only a Context, not an Activity. There should be one shared status-bar-height lookup that any code with a Context can use, so the copies cannot drift apart.

Today StatusBarUtil has a private getStatusBarHeight(Activity). It looks up the "status_bar_height" dimen in the android package. It returns the pixel size when the id is positive and 0 when it is not. TitleBar has its own private getStatusBarHeight() with the same body, and setImmersive uses it for the top padding. The helper only needs getResources(), which any Context has, so requiring an Activity is more than it needs. That requirement is what keeps a view like TitleBar from calling the shared helper.

I'll widen the parameter to Context and make the method public. I'll document that it returns pixels and falls back to 0. Callers inside StatusBarUtil still compile, because an Activity is a Context. TitleBar then calls StatusBarUtil.getStatusBarHeight(getContext()) and drops its private copy. I should also check the rest of the project for other copies of this lookup. A test should check that an immersive TitleBar gets the same top padding as the util returns, and that a non-immersive one gets 0.